Finding a sibling of a document returns nothing when the document's ID has no slash. Many document providers use opaque IDs like that, so sibling lookup quietly fails on them. When the provider can report the document's location in its tree, the parent folder should still be found.

Right now findSibling gets the document ID and treats everything before the last '/' as the parent ID. When there is no slash, substringBeforeLast returns the empty default, and the method returns null. That only works for providers whose IDs are path-like. For opaque IDs, the parent cannot be read from the string at all, so the provider has to be asked. DocumentsContract.findDocumentPath does that: it returns the chain of IDs from the root down to the document. The second-to-last entry is the parent.

I keep the string split as the first attempt and fall back only when it yields nothing, so providers that already work keep their behavior. The fallback needs API 26, since findDocumentPath only exists from O. The call can throw, or return a null path, or return a path with fewer than two entries. Each of those case gives an empty string, which the existing isEmpty check turns into null. Tests should cover a slash ID (unchanged), an opaque ID with a path of two or more entries, and a short or failing path returning null.